The helpers in our base Jackson deserializer class are noisier than they need to be. Each of readChild, readNode, readField and the list and array readers stores the shared mapper in a local variable that is used exactly once, on the very next line, and the file imports ObjectMapper only to type those locals. This pointless-local pattern shows up in a few other places in the project too. I'd like it tidied up so the helpers read in a single line with no change in behaviour, matching a small cleanup pass happening elsewhere.

Right now every read helper in BaseJsonDeserializer does the same thing: it checks whether the key or field is present where relevant, assigns JsonUtils.getMapper() to a local ObjectMapper, and calls readValue on the next line, passing the given node's or child node's traverse() and either a Class, a CollectionType or an ArrayType. That local is never reused, so it only adds lines. In the list and array readers it also sits right after a separate JsonUtils.getMapper() call that fetches the TypeFactory, so the mapper getter already appears twice in each of those methods.

I plan to inline the call, so each helper returns JsonUtils.getMapper().readValue(...) directly. Once nothing names the type, the ObjectMapper import goes too. I considered the other direction, hoisting a single local in the list and array readers and reusing it for both getTypeFactory and readValue. That would actually cut one getter call. But it would make those two methods look different from the rest, and the point here is a plain, uniform cleanup. Whether getMapper returns a shared instance or does real work each time is worth a quick look. I expect it is a cheap accessor, but either way inlining calls it exactly as often as the current code does.

Nothing about behaviour should move. The has() checks and the null returns for missing keys stay as they are, and readValue still receives the same parser and type. Exceptions still propagate as IOException. The same inline-the-temporary treatment applies in UpdateIntervals, where the interval local in the label loop goes, and in PingService, where the context local around getApplicationContext goes. Existing deserializer tests should pass unchanged. If coverage is thin, a test should confirm that a present child, list or array field deserializes correctly and that an absent key still yields null.